FireTvCallbacks and many sibling callback classes implement a single-argument callback interface from one of several inconsistent packages. Callers and APIs that expect a Kotlin lambda cannot accept them. They should implement the standard Kotlin one-argument function type, so they can be passed wherever Kotlin expects a function.

FireTvCallbacks is one class whose behaviour is chosen by `index`. Each case casts the argument to Boolean or String and returns UnitValue.INSTANCE. Today it implements `app.functions.Callback`. Across the project, the same role is filled by Callback types under different package names: `functions`, `l8`, `app.function`, and others. Because of that, these objects are not interchangeable with kotlin.jvm.functions.Function1, which is what Kotlin code and library APIs take. The clean fix is to have every such class implement Function1 directly. I prefer that to adding an adapter or keeping a local alias, because the existing `invoke(Object)` signature already matches Function1's erased form.

For this file, that means swapping the import and the implements clause, and updating the class comment so it no longer names Callback. The `invoke` body and its casts stay as they are. A mismatched index and argument still throws ClassCastException.

The sibling classes need the same treatment, along with their Intrinsics and Unit imports. It is worth a check whether UnitValue here should also become kotlin.Unit. A test should confirm that each index still returns the Unit instance when given an instance of FireTvCallbacks typed as Function1.